The lesson fragments start the ads SDK through an unclear helper, b.r.a_2.m, instead of the SDK's own initializer. That hides what the call does and ties each fragment to an opaque indirection. Each fragment should initialize ads through the public Mobile Ads API, with the same context and listener as before.

In BodyFragment's view setup, the code finds the final AdView and calls b.r.a_2.m with requireContext() and LessonAdListener.INSTANCE. It then builds an AdRequest and loads it. The helper's name says nothing about its job, and the arguments suggest it is only an initialization step. So I call MobileAds.initialize directly with the same two arguments and import com.google.android.gms.ads.MobileAds. The alternative would be to keep a project-level wrapper and give it a clearer name. But a one-line pass-through adds nothing, and the SDK call is what readers will recognize. Before dropping it, I still need to confirm the helper has no other side effects, and that LessonAdListener.INSTANCE fits the initialization-complete listener type MobileAds.initialize expects.

The same call site appears in FruitsFragment, ColorsFragment, WordsFragment, VegetablesFragment and WildlifeFragment, so I change all of them together. WordsFragment also needs its b.r.a_2 import removed. VegetablesFragment and WildlifeFragment also build their word lists through a statically imported l from d.a.a.a.a_2. That helper becomes util.WordFactory.create, and since the calls pass the same arguments in the same order, the lists should come out unchanged. The ad request and the listener that toggles the AdView's visibility stay as they are. A test should check that each fragment still inflates, initializes ads and loads the AdView without error.